The feed screen uses a bare -1 as its marker for "no scroll position to restore": in the field's initial value, its doc comment, the two places that reset it when the section changes, and the check in showFeed before scrolling. Readers have to guess what the magic number means. The wanted outcome is for this sentinel to read as the platform's own "no position" value, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

Today `scrollPosition` starts at -1, and the doc comment says -1 means nothing to restore. The section-switching branches reset it to -1 before calling `itemsList.scrollToPosition(0)`. In showFeed the restore only runs when `scrollPosition > 0`. Inside the posted runnable it compares against -1 again and checks that the position is below the adapter's `itemCount`. RecyclerView already defines `RecyclerView.NO_POSITION` with value -1 for exactly this purpose. Using it at every site makes the intent plain without changing any comparison result. That fits the same sweep done across the other screens, where raw intent flags, visibility ints, toast durations, `MATCH_PARENT` and `RESULT_OK` are being swapped for their named constants.

I'm not adding a companion constant of my own. That would shadow a framework value the class already imports and uses. The `> 0` guard stays as it is: position 0 is still never restored, and the comment still says so. The inner `!= NO_POSITION` check still matters after that guard, because the posted runnable reads `scrollPosition` again later, and I keep it so the change stays purely a renaming. Any code that reads `scrollPosition` from saved state probably also treats -1 as empty and still needs a look. It keeps working either way, since the value is identical. A test should check that a fresh instance holds `NO_POSITION`, that switching sections resets to it, and that showFeed scrolls only for positive positions below `itemCount`.